The UI tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, off screen or disabled, so a test can pass while a real user could not reach or press the control. Presses in the client profile tests, and the same kind of presses across the other screen tests, should only succeed on views a finger could really touch.

Today ClientProfileTest opens the menu with profile.menuIcon.performClick() and presses the reward-points edit icon, the sheet's confirm button, the gender "other" option and the save button the same way. Only one of these has a guard: assertTrue(rewardPointsEditIcon.isShown()). performClick runs the listener whether or not the view is visible, enabled or laid out in its window. That is the gap: a regression that hides or disables a control would not fail the test. The other screen tests have the same pattern, including ExercisesTest, OtherFitnessDetailsTest and LogWOTest. Some of them check isShown or getVisibility first, and others don't check anything.

I want every press to go through one AppHarness.tap helper, used the same way in all these tests. It should refuse views that are not shown or not clickable, so the check no longer depends on someone remembering an assert each time. I still need to check that the helper covers what isShown covered. If it does, the separate assertTrue before the points edit click can go, and where that was the only use of assertTrue the import goes too. For buttons inside RecyclerView rows, a row that exists in the adapter is not the same as one on screen. Ui.shown scrolls the list to each position, idles the main looper and returns only a laid-out child with the text, which is then tapped. Everything else in the tests, including the backend expectations after each tap, stays as it is.